When the mouse comes near an edge end, the diagram warps the pointer onto that point. The warp itself makes a new mouse-move event, so the pointer keeps being pulled back while it rests there. The user also cannot nudge it a little way off the point. The snap should happen once, when the pointer reaches the point. While it stays nearby, the user should move it freely.

Today mouseMovedToComponent finds an anchor point within tolerance of the mouse. It sets the crosshair cursor and converts the anchor back to screen coordinates to move the pointer there, and it does this on every call. The programmatic move raises another MOUSE_MOVED, which lands here again and snaps again. So a pointer resting on an edge end probably triggers a stream of warps. Any small step away that is still within tolerance gets yanked back. Nothing remembers that the snap has already happened.

I'll keep a field, snapped, holding the anchor the pointer was last snapped onto. At the start of each call I save it as lastSnapped and clear it. When an anchor is in range I record it again and return early, skipping the warp, if it equals lastSnapped. The crosshair is still set before that check. Leaving the tolerance area, or any call that finds no anchor, leaves snapped null, so coming back re-arms the snap. Moving to a different anchor snaps again. A test should use a Robot to move near an edge end and check that the pointer lands on the end with a crosshair. It should then check that only a few mouse moves happen while the pointer rests, and that a 2-pixel step stays where it was put.